The conversation notification is assembled by hand. The code fills bare single-letter fields on its own person, style and builder objects, copies the 25-message cap and the empty-user-name check by hand, and posts through a separate sender wrapper. It is hard to read and easy to break, and it drifts from the platform's own messaging-notification behaviour. It should use the standard support-library notification types and manager directly. Users should see exactly what they see today: the same channel, title, last-message text, avatar, "[语音] " prefix for voice messages, newest 25 messages, tap target and per-conversation id.

Today the message notification path builds everything manually. It wraps the avatar bitmap by constructing an `IconCompat` with type 1 and assigning its bitmap field directly. It builds two `Person` objects by setting fields `a`, `b` and `c`, and a `MessagingStyle` whose lists and user are poked in as `b`, `c` and `d`. It checks that the user's name is non-empty through `ColorTransferFunction.throwIllegalArgumentMessage`. It appends each message to a raw `ArrayList` and removes index 0 once the list is over 25. Then it fills a `NotifyBuilder` field by field, including `notification.icon`, `category`, `priority = 1` and `setFlag(16)`, and posts through `NotificationSender`. The enabled check also goes through `NotificationSender.manager`. What these field names mean is unclear from the names alone, which is the real maintenance problem.

All of this re-implements what `NotificationCompat` already provides. `IconCompat.createWithBitmap` covers the bitmap icon. `Person.Builder` covers name, icon and key. The `MessagingStyle(Person)` constructor enforces a non-empty user name itself, so the manual check can go; the name stays the literal "我", so it never fires. `MessagingStyle.addMessage` already keeps only the newest 25 messages, dropping the oldest, which is the same cap the hand-written list trimming applied. `setAutoCancel(true)` replaces flag 16. `setPriority(1)` keeps the same priority value, and `setCategory("msg")` keeps the same category string. `setContentTitle` and `setContentText` apply the library's own length limiting, which is probably what `NotifyBuilder.limitLength` was imitating. `NotificationManagerCompat.from(app)` replaces the sender for both `notify` and `areNotificationsEnabled`.

I could keep the wrapper classes and just rename their fields, but that would still leave us maintaining parallel copies of library behaviour, such as the retention cap and the name validation, that can silently diverge. Going straight to the library types removes that duplication and lets the support library handle platform differences when it builds the notification.

The voice check currently reads `msg.voicePath`. On the message model, the field that marks a voice message is probably `audio`, so I'll test `msg.audio != null` for the "[语音] " prefix. I still need to confirm that field's meaning on `ChatMessage`, so voice messages keep their prefix and aren't run through `StickerMarkup.normalizeStickerTags` instead. The collapsed text still comes from the last message's content after sticker normalisation, with no voice prefix, as before. A null avatar still yields a null icon, which `Person.Builder.setIcon` accepts. The post still uses tag "conversation" and the conversation id truncated to int, and a `SecurityException` is still swallowed.

Once this path no longer uses `NotifyBuilder`, `NotificationSender`, the hand-rolled `Person`/`MessagingStyle`/`MessagingMessage` classes or `ColorTransferFunction`, they may have no callers left. I should search the project before deleting any of them. The imports here need the androidx `NotificationCompat`, `NotificationManagerCompat` and `Person`, and the old `Person` import must not shadow the new one.

A test should pin down several things. Posting more than 25 messages leaves exactly the newest 25 in the style, in order. A voice message gets the "[语音] " prefix, and other messages get normalised sticker tags. The title equals the display name, and the content text is the last message. The auto-cancel flag is set and the channel is "ta_messages". The user person is named "我", and the sender person carries the key and the icon when an avatar exists. The post uses tag "conversation" with the truncated id. A `SecurityException` from the manager does not propagate. `notificationsEnabled` should reflect the manager's answer.